The account login fragment is out of step with the rest of the login module. Two of its dialogs (the "keep logging in" prompt on back press and the "please accept the rules" prompt) now go by different class names. The trace-binding helper and the XDCS event builder now use different method names for binding views, setting page, module and item, and sending events. The fragment has to be brought in line so the module builds again. Every screen, dialog, click binding and analytics event must behave exactly as it does today, with the same page, module, item and event strings.

Today the fragment wires its click listeners in initListener and registers each clickable view with AutoTraceHelper.bindData, passing an empty string. Page views and button clicks are reported through XdcsEventBuilder with setPage, setModule, setItem and then sendEvent("event", "viewItem") or sendEvent("event", "pageClick"). On back press, if the host activity is alive, it shows HintKeepOnLoginDialog with a CancelListener. When the agreement is not ticked it shows LoginHintChooseRuleDialog with a SelectedOnReadyListener. All of these names are changing across the module, so this fragment has to follow.

The work is a rename, and I am keeping the behaviour exactly as it is. The dialog classes become RetainLoginDialog and HintChooseRuleDialog in the same veiw package, with the same constructors. RetainLoginDialog still takes the activity, loginByName and the cancel listener. HintChooseRuleDialog still takes the activity and still has setReadyCallback. AutoTraceHelper.bindData becomes bindTraceData with the same arguments. This is the same name that VerifyIdentidyFragment is moving to from its unclear a method, so the module ends up with one spelling. On XdcsEventBuilder, setPage becomes srcPage, setModule becomes srcModule, setItem becomes item, and sendEvent becomes dispatch. The two-argument constructor ("accountLogin", "button") stays as it is.

I could wrap the old names in a small local adapter instead of touching every call. That would leave two vocabularies in one module, and the sibling fragments (GetAndVerifySmsCodeFragment, SmsVerificationCodeFragment, VerifyIdentidyFragment) are already switching straight to the new names. Matching them directly is simpler and keeps things greppable.

There is one non-rename change. updateAgreementHint goes from private to package-private. The click and ready callbacks here are separate classes that receive the fragment (for example new SelectedOnReadyListener(this)). Probably one of them needs to refresh the agreement text after the user accepts, and a private method would not be reachable from it. The sibling fragments make the same kind of change: isGetCodePage, requestSmsCodeIfIdle and verifyCode all become package-private. I will check which listener calls updateAgreementHint. Package scope is enough for that, so there is no reason to make it public.

Care points: the order of builder calls stays the same (module, then item, then dispatch), and every literal stays identical. That covers the Chinese page name for the new-user forced login page, "accountLogin", "thirdPartyLogin", the weixin/qq/weibo items, "登录", "获取验证码", the loginBtnName module, and the loginType item for the assistant-left click, which sets only an item and no module. The hasTrackedGuideView guard still has to fire the view event once. The back-press path still returns true only when ComponentStateUtil says the activity is alive, and otherwise falls through to super.onBackPressed(). The rule dialog is still shown only after hideKeyboard and an activity-alive check. Outside this file, the renamed dialog classes, the tracker and helper methods, and the MyProgressDialog2 and DialogBuilder usages in the sibling fragments all have to land together. I still need to check the remaining callers of the old names across the module.

For tests: each tracked click (weixin, qq, weibo, login, get code, assistant left) should produce an event with the same type, page, module and item values as before. The guide page view should be reported once per fragment instance. Back press with a live activity should show the retain dialog and consume the event, and with a dead activity it should defer to the superclass. Clicking login with the agreement unticked should show the rule dialog. Accepting in that dialog should lead to the agreement hint being refreshed through the now package-visible method.